The listener that records phone signal strength writes its reading into a shared static field called `lastReport`. That name hides what the field holds, which is the latest signal value as text, and it suggests some kind of report. Each assignment also wraps a plain number in a needless string builder. I want this code to read plainly: the field should be named for the signal value it stores, and the conversions should be simple. Behaviour must not change.

Right now, in `onSignalStrengthsChanged`, a GSM reading always wins. Otherwise `owner.carrierType` picks what gets stored: 2 stores the CDMA dBm, 3 stores the EVDO dBm, and 1 or any other value stores the GSM strength. Every branch builds the text with `new StringBuilder(String.valueOf(...)).toString()`. That is the same as `String.valueOf(...)` alone, so I can drop the builder without changing any stored value. I leave the branch order and conditions alone, including the separate `carrierType == 1` branch that gives the same result as the final else. Merging them would be a logic cleanup, not a rename. The class comment names the static field, so it has to follow the rename too.

Renaming `StatisticsManager.lastReport` to `lastSignal` means the field declaration in `StatisticsManager` and every reader must change with it. `StatisticsRecord` reads it when it captures the signal on a non-WIFI connection, and it builds its WIFI RSSI string with the same needless builder, so I tidy that there as well. I will search the whole project for any other reference to `lastReport`, since a stale one would stop the build rather than fail quietly. A small test should feed signal readings through each `carrierType` value, and through the `isGsm()` path, and check that `lastSignal` holds exactly the number as decimal text.